After a device reboot, the pending alarm for the next content download is lost. When the downloading service then runs and finds no download is due yet, it just returns, and downloads never resume. The service should make sure the alarm for the due download exists again.

ContentDownloadingService gates on contentHelper.isNextDownloadingNecessary, which is based on the last successful download time. If that check fails it returns early without touching alarms. Normally that is fine because an alarm is already pending. A reboot clears AlarmManager, though. Once the service is started again, probably from a boot receiver, it sees that a download is not yet due and exits. After that, nothing ever schedules the next run. The existing alarm setup in ContentHelper seems to be for the next run after a download attempt, not for "a success gap after the last success". So I want a separate method that reads LAST_DOWNLOAD_TIME_KEY from shared preferences and sets an RTC_WAKEUP alarm at that time plus timeGapAfterSuccessfulDownloading, using the same service PendingIntent.

Because it reuses the same PendingIntent, the new alarm should replace the pending one rather than stack a duplicate. If no time is stored, the value falls back to 0, which gives a past trigger time. That case probably cannot arise here, since the check would already pass. In ContentDownloadTest, after the first successful run I cancel the scheduled alarm to simulate a reboot, run the service again, and check that the next alarm fires about a DAY later.